Null-parameter checks and nullable equality in this transformation class, and in many other classes, go through helpers that live in an unrelated screens file. The classes should use the standard Kotlin intrinsics instead, so they no longer depend on that file and read like ordinary Kotlin-compiled code.

Right now ZipcodeVisualTransformation imports ComposeScreensKt only to borrow two utilities. The first is checkParameterNotNull("p0", input) in filter. The second is equalsNullable, which compares the two reflections in equals. Nothing here is tied to compose screens, so a UI transformer ends up coupled to a cart screens file. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those and drop the old import. The argument order flips: the value comes first and the name second, and it is easy to get that wrong.

The same pattern repeats across the card, checkout, phone, session, health and address classes, so I'll change them all together, and other files probably need the same sweep. Once nothing references those ComposeScreensKt helpers, they may be removable, but that needs a check. A test should confirm that filter still rejects a null input with the parameter name "p0". It should also confirm that equals still matches objects with equal reflections, including when both reflections are null.